A file downloaded with a name whose type isn't recognised (say a .jpg, when only some types are known) should still be saved and be findable by name afterwards. Today that path fails, because the temp-folder and lookup code assume every file has a known type. Such files should live directly in the download cache root. Separately, copying a file to a destination that can't be opened leaks the source stream, and that should be fixed too.

getValidLoadTempFolder and getLoadFileByName both map the FileType to a folder name through getFileTempTypeString or getFileTypeString. When the type is unknown they get a null FileType, and calling those helpers with null probably fails. In the lookup, new File(cacheRoot, sFolderName) with a null child throws a NullPointerException in any case. The comment in getLoadFileByName says it must resolve to the same folder generateValidLoadFile writes to. So if that method puts unknown files in the download root, the lookup has to use that root too. I'm guarding both callers for null. I map the unknown case to a null folder name, and use cacheRoot itself as the folder. I'm not adding a placeholder "other" subfolder, because the root is where these files already go. Whether generateValidLoadFile and the temp-folder code handle a null folder name all the way through still needs a look.

In copyFile, the FileOutputStream is built before the inner try. A destination that can't be opened then throws, and fis is left open. I'll declare fos as null and open it inside the try, so the existing cleanup closes fis. That cleanup must then tolerate a null fos. A test should download "photo.jpg", then check that getLoadFileByName returns a file whose parent is getValidDownloadCacheFolder() and whose bytes match what was downloaded.